When the fragment's view is recreated, for example when it comes back from the back stack, the web page content disappears and the container stays empty or hidden. The already loaded page should appear again in the new layout, without a blank screen and without losing state.

In the view-creation path, a fresh rootLayout is built and webContainer is added to it with GONE visibility. If webView was already created during an earlier onCreateView of the same fragment instance, it is probably not put into the new container here. That would explain why nothing shows: the old WebView is orphaned in the previous view tree, or is still attached to it. Simply adding it to the new container would throw, because a view can have only one parent. So I check whether webView exists, take its current parent, and remove it from that parent before adding it to webContainer. I reuse the instance instead of making a new WebView so that the loaded page, history and scroll position survive.

Visibility needs care too. The container starts as GONE, presumably until loading finishes, and a reattached WebView is not going to finish loading again. So when pageLoaded is already true I make webContainer VISIBLE immediately. Otherwise I leave it hidden for the normal load callbacks to reveal. I still need to confirm where pageLoaded is set and that webView is not destroyed in onDestroyView, because that would undo the reuse. A test should recreate the view after a load and check that the same WebView sits in the new container, that it is visible, and that nothing throws.